Several public fields in the RemoteConfig class have names that do not match what they hold. The field called clientId is the address the token request is sent to. configVersion is the base that API request URLs are built on. prefsName is a suffix appended to those URLs. playerMode is the video ad tag. logUrl is the broadcast action that closes the player. This misleads anyone reading the activities and makes mistakes likely. Please give these fields names that describe their real purpose, with no change in behaviour.

Today RemoteConfig exposes a block of public static fields whose names suggest one thing while the code does another. In the token refresh, clientId is passed to the request builder's url call and also goes into the string the signature is built from. So it is an endpoint, not an identifier. In fetchAuthorizedJson, the same field is compared against a decoded value to decide whether loadConfig must run first. configVersion and regionCode are filled from the config JSON in loadConfig, and the activities use configVersion as the prefix of every fetchAuthorizedJson URL. prefsName is appended to those URLs as a parameter suffix. playerMode is set to one of two decoded values depending on a mode key. The players compare it against a decoded value to decide whether to attach the ads loader, and pass it as the first argument to buildAdUrl. logUrl is what the activities register their finish receivers for.

The cause is simply that the names were never chosen for these roles, and nothing else is wrong. I want each field named for its use: tokenUrl, apiBaseUrl, apiParams, videoAdTag and finishAction. The remaining mislabelled ones get names from how they are probably consumed elsewhere: toastAction, toastMessageKey, streamTypeAction, welcomeUrl, searchUrl, alertTitle and audioAdTag. For those I still need a look at each read site to confirm the new name fits. I keep every initializer exactly as it is. Each field still gets the same StringDecoder.decode argument, and loadConfig still reads the same paths in the same order. The values at run time are identical, and refreshToken still runs after the fields are assigned.

I considered leaving the names and adding comments, or putting the fields behind descriptive getters. Comments drift and do nothing at the call sites, where the confusion happens. Getters would touch every caller anyway and add a layer with no behaviour. A plain rename is the smallest change that fixes what readers see. One thing still needs checking: that nothing looks these fields up by name through reflection or a keep rule. If something does, a rename would break it without a compile error.

Because the fields are public and static, every activity that reads them has to change along with this class. That includes DirectoTvActivity, EpisodioTvActivity, EpisodioRadioActivity and probably others. The compiler catches any missed code reference, which is the main safety net here. Comments that name the old identifiers are not checked by the compiler, so I have to find those by hand. An example is the note on the playback receiver saying it is sent for RemoteConfig.logUrl. The comment in loadConfig still speaks of a client id, which now reads oddly next to tokenUrl. I should judge whether to reword it.

There are a few edge cases. The sender and the registered filter of the finish broadcast must both use finishAction, or the receivers silently stop firing. Both player-mode checks in DirectoTvActivity must keep referring to the same field. The comment there already warns that the ads loader and the ad configuration get out of step otherwise. The welcome and token fields start from a decoded default before loadConfig runs, and fetchAuthorizedJson's check against tokenUrl depends on that default being unchanged. I keep that default as it is.

A test should confirm that behaviour is preserved rather than anything new. After loadConfig, the token request should go to the value read from the config's token path. API URLs should still start with apiBaseUrl and carry apiParams. A broadcast sent with finishAction should still close both the TV and radio players. The ads loader should be attached exactly when videoAdTag differs from the decoded no-ads value.